In the comment view, the like (thumb-up) icon and the live-comment toggle button do not follow the current skin theme. Switching skins, toggling comments on or off, or liking a comment can leave these views with the wrong or missing image, while other skinned views update correctly. These two views should pick up the active skin's drawable for both the checked and unchecked like state and for both toggle states. They should keep doing so after every later skin switch, so that night mode and other themes look consistent in this view.

Every place in CommentView that skins mIvGoodUp or mCommentToggle goes through SkinThemeManager.getInstance().registerAttr. Each call passes the view, an int array with one identifier, and a SkinSupportType: Src for the like icon, Background for the toggle. The identifiers passed today are R.style constants, such as R.style.SkinTheme_info_detail_good_check, R.style.SkinTheme_info_detail_good, R.style.SkinTheme_info_live_comment_toggle and R.style.SkinTheme_info_live_comment_toggle_off.

That is the cause. A method named registerAttr, taking an array of ints, almost certainly expects indices into a declare-styleable group. It probably resolves them against the current skin's theme with something like obtainStyledAttributes on the SkinTheme styleable and reads a drawable at each index. An R.style value is a full resource id for a style, not an index into that array. The lookup then either misses or lands on an unrelated slot, so the view gets no drawable or the wrong one. Before I commit to this reading, I still need to check how registerAttr uses the ints. The names fit the styleable convention (SkinTheme_ prefix plus attribute name), which is what aapt generates for index constants.

The fix is to pass R.styleable.SkinTheme_info_detail_good_check and the matching styleable constants everywhere, keeping the same attribute names. I don't want to change registerAttr to accept style ids or resolve them some other way. Other callers of the manager probably already pass styleable indices, and bending the shared API around one view's mistake would break them or need a second code path. I also don't want to set drawables directly with setImageResource or setBackgroundResource. That would skip registration, so the view would stop updating on later skin switches, which is the whole point of going through the manager.

The call sites are the like click handler (both branches), the comment toggle click handler (open and close), the initial toggle setup driven by LiveCommentSwitch.isCommentClosed(), the checked-state setter for the like icon, and playThumbUpAnimation. All of them should switch together, because a single leftover R.style reference would reproduce the bug in just that path. The like click path calls registerAttr with the checked attribute and then playThumbUpAnimation registers the same attribute again. That is redundant but harmless, so I'll leave it. Repeated registration on one view is presumably meant to replace the earlier entry rather than stack up. That is worth confirming in the manager, since these handlers fire on every tap.

For the R.styleable constants to exist, the SkinTheme declare-styleable has to contain attributes named info_detail_good_check, info_detail_good, info_live_comment_toggle and info_live_comment_toggle_off. Each skin theme must also assign a drawable to each of them. I need to check the attrs and theme resources and add whatever is missing, otherwise this won't compile or will resolve to nothing at runtime. If a skin omits one of the attributes, the lookup should probably fall back gracefully instead of clearing the image.

A test should put the view under a known skin, then drive each state: like checked, like unchecked, comments open and comments closed. Each time it should assert the drawable on mIvGoodUp (src) or mCommentToggle (background) matches what that skin defines. It should then switch skins and assert both views refresh to the new skin's drawables without any further interaction. It should also cover the initial state: a view created with comments previously closed should show the off toggle straight away.